The ConfirmDialog class carries Chinese-language Javadoc comments, one on the class and one on configure's cancelable parameter. The team wants these comments cleared out of this file, and other files change in the same pass, so the source stops carrying them.

ConfirmDialog is a Dialog that implements View.OnClickListener. It wires btn_cancel to itself, and configure sets tv_title and other fields from its title, message, confirmText, cancelText and cancelable arguments. Two Javadoc blocks are written in Chinese. The class one says it is a confirmation dialog with a title, content, and confirm and cancel buttons. The configure one explains that cancelable decides whether the back key or a tap outside closes the dialog. The job is to remove just these two comment blocks.

I am not rewriting them in English. The class name and parameter names already carry most of the meaning. The one real loss is the note on cancelable, which a reader can probably work out from Dialog's own cancel behaviour. Behaviour does not change at all: configure's signature and body stay the same, and so does the listener wiring. Because only comments go, there is nothing new for a test to cover beyond the file still compiling. The other files in this sweep still need the same check.